After downloading a file, the editor is supposed to reopen with the downloaded content. The reopen races with a close that is still pending on the UI thread, so the user can end up without the editor or with stale content. The reopen should reliably show the fresh content.

Right now, in the OS2200GeneralEditListener code path that handles the download, I take the first workbench window and get its active page. If the page is not null, I call IDE.openEditor(page, file, id) at once, so the same kind of editor shows the downloaded file. Then I call file.refreshLocal. The trouble is that the earlier close of that editor is not done yet when this runs, because it happens later on the UI thread. The open can reach the old editor before the close removes it, and then the close takes away what I just opened.

The fix is to queue the open with Display.getCurrent().asyncExec so it runs after the pending close. The page variable has to be final so the Runnable can capture it. PartInitException cannot escape run(), so I catch it there and log it through OS2200CorePlugin.logger. refreshLocal stays synchronous, so the file is refreshed before the queued open runs.

I still need to check one thing. Display.getCurrent() returns null when called off the UI thread, so this code must be on the UI thread. A test should close and then download, and check that exactly one editor with the given id is open on the file, showing the new content.